Several Robolectric tests each carry their own private helpers for listing the open windows and walking a view tree. The heart-rate session service test reads the window manager's internal view list through reflection, and the coach membership test keeps another copy of the tree walk. These copies drift apart and the reflective one breaks easily. Tests that need to find views in dialogs, bottom sheets or activities should be able to use one shared way to list open windows and the views inside them.

Right now BluetoothDeviceHeartRateSessionServiceTest has a private windows() that loads android.view.WindowManagerGlobal by name, calls getInstance reflectively, and forces open the private mViews field to copy the list of root views. Next to it sits a private recursive views(view) that returns the view plus all its descendants through ViewGroup children. CoachMembershipActivityTest has its own views written a bit differently with a safe cast. Meanwhile the shared test utilities already reach WindowManagerGlobal directly in closeWindows, using viewRootNames and getRootView to gather the roots. So the reflective copy repeats what the shared code already does, just through a more fragile route.

I'm pulling the root-gathering out of closeWindows into a public openWindows() in the shared file, together with a public views(view), and having closeWindows call openWindows and remove each window, still inside runCatching. In this test, the lookup of DeviceConnectionBottomSheetContent now runs over openWindows().flatMap { views(it) }, and the private windows and views go away, along with the ViewGroup import that is no longer used. The membership test drops its copy and imports the shared views, and its closeWindows import moves into sorted order. I'm not adding a separate shared reflective helper: the viewRootNames/getRootView route is already in use and doesn't depend on a private field name.

One edge case: getRootView can return null for a name, so openWindows keeps mapNotNull. The bottom sheet has to be attached as a window before the lookup, and the TrainingData.settle() right after the click already handles that. The existing test stays the check: it still has to find exactly one sheet through single() and click its secondary button.